The permission helper's dialog and permission check are written against unclear single-letter calls such as `.a(...)`, `.b(...)` and `android.support.v4.b.a_2.a(...)`. These are unreadable and probably do not match the support library's public API. The rationale dialog and `hasPermission` should read and build as ordinary support-library code. Behaviour must not change: same title, message, buttons, non-cancelable dialog, finishing rules, and the same answer below API 23.

Right now `showPermissionDialog` chains builder calls whose meaning I can only infer from their arguments and order. A string `a` and a string `b` are probably the title and message. Then come a labelled `a` and a labelled `b` with listeners, which are probably the positive and negative buttons. A boolean `a(false)` is probably cancelability, and a final `b()` probably yields the dialog. `hasPermission` calls an unclear class in the v4 package to compare against `PERMISSION_GRANTED`. I'll replace each with the matching public API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()`, and `ContextCompat.checkSelfPermission`, importing `ContextCompat`. The new `PermissionManager` already uses that check, and `ConfirmDialog` already builds its dialog with the named builder methods, so this keeps the code consistent.

I'll keep behaviour exactly as it is now. The "去设置" button opens the system settings screen and then finishes the activity. "取消" finishes the activity only when `isCritical` is true. The dialog cannot be dismissed by back or outside touch. I'll also keep the `SDK_INT >= M` guard even though `checkSelfPermission` would work below it, so pre-23 devices still get true unconditionally.

A test should check:
- the dialog's title, message and button labels
- that the dialog is non-cancelable
- that cancel finishes the activity only in the critical case
- that `hasPermission` reflects grant state on M+ and returns true below it

Other call sites that used similar unclear helpers, like `PhotoViewPager`, have already had the same cleanup.